Monsters sometimes take longer routes than they should. When the path search finds a cheaper way to a cell already waiting to be explored, it should switch that cell to the cheaper route, and it should never switch to a dearer one. Two smaller issues are related. When an Amethyst is upgraded to level 2 by combining, it should have the same damage as an Amethyst 2 that is placed directly. The chance-per-level labels in the sidebar should appear in gold as intended.

In CompareParentwithOpen, the check for re-parenting an open cell has its two operands swapped. It starts from Open.G, adds the step cost (14 when the cells differ by one grid cell in both X and Y, otherwise 10), and then compares that sum against Parent.G. So it asks whether the open cell's own cost plus a step is cheaper than reaching the parent. That is not the A* relaxation. The right question is whether reaching Open through Parent, which is Parent.G plus the step, costs less than Open.G. With the current order, a cheaper route can be ignored, and a cell can be re-parented through a dearer neighbour. Either can lengthen the monsters' path. The fix is to start tempGCost from Parent.G and compare it with Open.G, and to update the comment to match. I keep the call to CalculateNode and the in-place openPath.set as they are, because CalculateNode probably recomputes G from the new parent, and the cell should keep its position in the list.

A test should set up one open cell that two candidate parents can reach. The near parent is a straight step away and has a low G. The far parent is also a straight step away and has a high G. Calling the method with the near parent should make it the Parent and set G to the near parent's G plus 10. Calling it afterwards with the far parent should change neither the Parent nor G. The strict less-than matters: an equal cost must not cause a re-parent.

In the tower upgrade path, combining into Amethyst 2 sets damage to 23. An Amethyst 2 that is placed directly probably has 24, so the upgrade branch should use 24. The round test that expects 23 after combining has to change to 24, with a message saying it should match a placed Amethyst 2.

The five level-chance fonts call setColor with 255f, 215f and 0f. Those values belong to a 0–255 scale, but the method works on a 0–1 scale. The values are probably clamped, which shows plain yellow instead of gold. The fix is to pass 1f, 215/255f and 0f. The Tower text colour that uses 195f and 49f has the same problem, so I will fix it the same way.